The threshold reset tap handler in ViewThresholdItem carries leftover local variables. One is an alias of thresholdValue, and a Context is fetched from PelraLixApplication.appContext and then never used. They add noise for no reason. Tidy the handler so it reads plainly, and keep the behaviour exactly as it is.

At the moment the click path copies thresholdValue into a local named value just before the adapter cast. It only reads value once, in realm.copyFromRealm when it builds the RealmList for the notification. It also assigns PelraLixApplication.appContext to a local Context, and as far as I can tell nothing in the handler reads that local. Both are dead weight, the same kind of needless temporary that appears in the click listeners and activities elsewhere, and I am cleaning those up too.

I'll remove the Context local and pass thresholdValue straight to copyFromRealm. Reading the field directly gives the same object as the alias, because the alias is taken inside the same synchronous call. The presenter null check, the ClassCastException behaviour, and the delete-profile request built around it stay as they are. If the Context import is no longer needed anywhere in the file, I should drop it, but I still need to check that. No new test is needed beyond confirming that a reset still sends one copied threshold value in the notification.